The account header in the navigation drawer is still written against a set of unclear internal types for its profiles, image and text binding, adapter and list scrolling. It cannot work with the drawer now built on FastAdapter and MaterialDrawer, or with library profiles such as ProfileDrawerItem. There is also a visible problem: when a current profile is set, the header hides the switcher arrow, so users have no cue that they can open the profile list. The header should work with the library's profiles, holders and adapter, and the arrow should show whenever a current profile is displayed.

Today AccountHeader keeps its profile slots (currentProfile, secondProfile, thirdProfile, fourthProfile) as a Profile type. It loads avatars through a b0_2 holder with a static c call, and writes names and emails through jn0.h. When it closes the profile list, it restores adapter state by walking ExtensibleAdapter's extensions map through ValuesCollection and IndexIterator, calling restoreState. It then scrolls to the top through an unnamed RecyclerView field N and layout-manager method y0. The new DrawerController holds a FastAdapter with an ItemAdapter and ExpandableExtension, so the cast ((DrawerController)state.drawer).adapter no longer yields anything this code understands. Profiles coming from MaterialDrawer are IProfile, not Profile.

The cause is that the header was never moved over when the drawer was. I am retyping it to the library's own contracts rather than adding adapters between the old and new types. The old types have no meaning outside this code, and wrapping them would keep two models of a profile alive. IProfile carries getName, getEmail and getIcon. The header takes them as they come and binds them with StringHolder.applyTo and ImageHolder.applyTo. For the avatar it keeps the same order as before: the placeholder from PlaceholderLoader first, then the holder.

For restoring state, FastAdapter exposes getExtensions(), and each IAdapterExtension takes withSavedInstanceState(bundle, prefix). The bundle is still saved in AccountHeaderClickListener. I pass an empty prefix, so I still need to check that the saving side writes with the same prefix, or the selection and expansion state will silently not come back. The order stays as it is: items are set first, then extension state is applied, then the saved listeners and state are dropped. For scrolling I use isLayoutSuppressed and getLayoutManager. I keep the explicit null check so the existing log message is unchanged, and call recyclerView.smoothScrollToPosition(0), which probably does what y0 did on the layout manager. The unnamed a() on the BezelImageViews becomes disableTouchFeedback(false), since the images are clickable.

The behaviour fix is small. In the branch that binds the current profile, arrowView is set to GONE right after bindContainer. It should be VISIBLE, because the click listener on that container is what opens the profile list. I leave the earlier branch alone: it tags the first list profile onto accountContainer and hides the arrow. I have not changed its conditions.

Edge cases: selectProfile still returns on null. It builds a four-slot list that may contain nulls and moves an already-shown profile to the front, so [A,B,C,D] with C gives [C,A,B,D]. Only the types change, from Profile to IProfile. handleProfileClick reads the IProfile tag from R.id.material_drawer_profile_header, so every place that sets that tag must store library profiles. AccountHeaderClickListener is being moved to IProfile, IDrawerItem and ItemAdapter in the same way. Other readers of that tag probably need a look.

A test should build the activity with a drawer and a list of ProfileDrawerItems. It should check that the arrow is visible with a current profile, and that the name and email views show the profile's text. Clicking the second avatar should move it to the front without disturbing the other slots' order. After opening and closing the profile list, the original items should be back, selection state should be restored through the extensions, and the list should be scrolled back to position 0.